The Screen9 constructor and a few of its event methods are hard to read. Each module method is wired up through a throwaway symbol variable and a throwaway method variable before it reaches its field. The side-menu setup and the internet-error dialog also copy constants into single-use locals. That makes it hard to check which index, symbol and arity go with which handler, or which menu item gets which arguments. I want this code brought into the same direct style as Screen8's menu setup, with no change in what the screen does at runtime.

Today the Screen9 constructor registers most handlers in three statements. It copies a static symbol such as GET_SIMPLE_NAME_SYM into a local like simpleSymbol, builds a ModuleMethod from the frame, an index, that local and an arity code such as 4097 or 8194, holds it in a second local, and then stores it in the field. Twenty-four of these pairs are numbered simpleSymbol through simpleSymbol24 and moduleMethod through moduleMethod27. Reading across them to confirm that index 6 belongs to is$Mnbound$Mnin$Mnform$Mnenvironment, or that 12291 belongs to ExtendedWebViewer1$OnErrorOccured, is tedious and easy to get wrong.

None of these locals does anything. Each is read exactly once, straight after it is assigned. The values are static symbols and freshly built objects, so assigning the new ModuleMethod directly to the field gives the same object in the same order. I will keep the statement order as it is, so the ModuleMethod indices stay fixed. The runtime probably dispatches on those numbers, so this is the part I must not disturb. The one place where a local is still needed is the null-value thunk. It calls setProperty with a source location before it is stored in nullThunk, so moduleMethod16 stays. The repl and compiled thunks already assign directly and need no edit.

The same pattern appears in the side-menu setup. There, SIDE_MENU_LAYOUT1 and ADD_ITEM are copied into a fresh pair of locals before every callComponentMethod call, and Boolean.TRUE is cached in a local named bool and reused for all four items. I will pass the constants directly. chain4 still appends the image name, TRUE, FALSE and ZERO after the title, so each AddItem call keeps its five arguments and its own location constant. The titles "Join Telegram Channel", "Visit Youtube Channel", "Share App" and "Rate Us" stay exactly as they are, because the comment warns that they must match the strings compared in Side_Menu_Layout1$OnMenuItemClick. The error handler gets the same treatment for NOTIFIER1 and SHOW_CHOOSE_DIALOG. Its "Back" button label stays untouched, since Notifier1$AfterChoosing tests for it.

I considered going further. The constructor could be table-driven, or the four menu additions could be folded into a helper that loops over titles and icons. Both would hide the one-to-one link between each field and its index and arity. They would also make Screen9 diverge from Screen8, whose menu block is being reduced to the same plain form. Keeping each statement as a direct assignment or call makes the two screens easy to compare and keeps the change mechanical.

The edge cases are about what must not move. The ordering between ModuleInfo.register, the frame setup and the field assignments stays put. The return value of the last AddItem call still comes back from the menu-setup method. The error dialog still returns the result of its callComponentMethod. The Boolean.TRUE that used to flow through bool is the same singleton, so inlining it changes nothing.

A test should pin down that construction still yields ModuleMethods with the same index, symbol and arity code for every handler field, including the gap at index 5. It should check that the side menu receives four AddItem calls with the same titles, icon names, flag values and location constants, in the same order. It should also check that a WebViewer error still opens the choose dialog with the same message, title, "Back" button, empty second button and TRUE flag. Any other screens with the same leftover locals probably deserve the same pass later, but that needs a look first.